The font-based icon set is reached through the holder `Icons2`. The name says nothing about what the icons are, and it reads like a leftover version suffix. We want every screen to reach these icons under the new name `FontIcons`, which says they are font glyphs. Call sites need to move to it, so the codebase has one clear, self-describing entry point for font icons.

In the search bar, each icon drawn with `IconText2.DrawIconText` takes its glyph from `Icons2`: `searchLine` for the search affordance, `arrowBack` for leaving focus, `microphoneLine` for voice input, and `close` for clearing the query. The holder is being renamed to `FontIcons`, and the same switch runs through the back buttons, headers, error items and grid widget elsewhere. The search bar has to follow, or its import and the four references will no longer resolve. I only swap the import and the qualifier. The member names stay as they are, and so do the modifiers, semantics, click handlers and sizing around them, so rendering and accessibility should come out the same.

I am not adding a typealias or keeping `Icons2` as a deprecated forwarder. The other call sites move in the same sweep, and keeping both names would leave the ambiguity we are trying to remove. Some callers use helpers such as `findByName` and `caretDown`, so I still need to check that `FontIcons` carries every member the old holder had. I also need to check that Java callers resolve it as a static holder. After that, a full build is the real test. A search-bar UI test should still find the search, back, microphone and clear icons by their existing semantics labels.